Some work has to read from and write to an archive database while still using the normal application context. Today that context is bound to a single database. Its connection, JDBC connection, SQL formatters and database type all come from the main database, so archive access means a separate code path. Callers also have no way to reach a version's ROMD file, a document's thumbnail file and folder, or an object's avatar folder through the context. The context should be able to point one thread's database work at an archive database for a while, and it should expose these file locations.

Right now AppContext hands out fixed fields. getConnection returns _wrapCon, getJDBCConnection returns _con, and the select and update formatter getters return clones of the stored formatters. getDbtype returns the dbtype field. getSqlDDLFormatter and prepareStoredProcedureForFromClause read the dbtype field directly rather than going through the getter. Because of that, nothing can send this context's database calls somewhere else without building a whole second context, and DB helpers that take an AppContext stay tied to the main database.

I want a scoped switch. Replacing the fields themselves would affect every thread that shares the context, which is wrong for a context that may serve concurrent work. So I'm holding an optional DatabaseContext in a ThreadLocal. startArchiveDatabaseContext sets it and stopArchiveDatabaseContext calls remove(), not set(null), so pooled threads don't carry a stale entry. Each database-facing getter checks the ThreadLocal first and falls back to its own field. For formatters I call the archive's getters and don't clone them myself. I'm assuming DatabaseContext returns fresh instances, and I should check that.

The subtle part is the code that reads dbtype directly. getSqlDDLFormatter and prepareStoredProcedureForFromClause would otherwise keep producing main-database syntax while the connection points at an archive that may be Oracle where the main database is SQL Server. I'm routing both through getDbtype(). In the DDL method that means a local variable that shadows the field, and in the switch and its error message it means calling getDbtype(). I'm also adding query(), which builds a WCRQuery over a QueryDSL SQLQueryFactory. It uses getDbtype().modernConfig() and passes this::getJDBCConnection as the supplier rather than a captured Connection. That way the connection is resolved per statement on the calling thread and follows the archive switch. The dialect, though, is fixed when query() is called.

Edge cases: if a caller forgets to stop the archive context, the thread keeps using the archive until the context is gone. Callers should probably wrap start/stop in try/finally, and I should review the call sites for that. The ThreadLocal belongs to one instance, so other AppContexts on the same thread are unaffected. Code that cached the result of getConnection() before the switch keeps the main connection.

On the file side, FileAPI is gaining getDocVersionROMDFile and getDocumentThumbnailFile, both of which throw FileDoesNotExistException. The context wraps them. When there is no file pointer, it falls back to the legacy layout: the ROMD name inside the version's document dir, or the encoded thumbnail name inside the document's thumbnail dir. getDocVersionROMDFileDir currently just equals getDocVersionDir, and I'm keeping it as a separate method so the ROMD location can diverge later. getAvatarFolder builds a path of the form document dir / "Avatars" / type folder name / object ID. I need to confirm that AvatarType.getFolderName exists as I expect.

Tests should cover several things. Each getter (connection, JDBC connection, formatters, dbtype) returns the archive's values between start and stop and the main values before and after. A second thread sees the main values while the first is switched. prepareStoredProcedureForFromClause wraps the call in table(...) when an Oracle archive is active over a SQL Server main database. For the file helpers, the tests should check both the pointer path and the fallback path when FileDoesNotExistException is thrown.